The parameters of the `fetchConversationStarter` extension on `LegacyBaseConversationDetailFragment` have misleading names. `viewModel` holds a `ButtonModel`, and `starterType` holds an `MNAction`. They should be renamed to match their types so readers and named-argument callers aren't confused. Behaviour must not change.

Right now the extension takes a `ButtonModel` called `viewModel` and an `MNAction` called `starterType`. It returns a suspend block on `CoroutineScope` that calls `conversation.fetchConversationStarter`. It passes a `ConversationStarterCallback`, built with the button, the fragment, the action, `false` and byte 27, and a `ButtonActionCallback`, built with the button, the action and byte 25. The name `viewModel` suggests an Android ViewModel, and `starterType` suggests an enum-like kind rather than the action itself. I'm renaming them to `button` and `action`, which says exactly what the types are.

This is a pure rename. The argument order, the callbacks, the `false` flag and the two byte constants all stay the same. The meaning of those bytes is unclear, and I'm leaving them as they are. Positional call sites need no edits. I should still search the project for callers that use the old names as named arguments, since those would stop compiling. A build, plus any existing tests around conversation starters, is enough to confirm nothing changed.